The opener activity log handler still depends on the old device connection type. The opener fragments that work with it are being moved to the newer Nuki device API type. The handler should accept and hold that same type so that the opener screens share one consistent device abstraction.

Right now OpenerActivityLogHandler imports io.obdavia.DeviceConnection. It keeps it in the public final field service and takes it in its constructor, alongside a CompositeDisposable that pause() clears. The opener fragments are switching to io.obdavia.NukiDeviceApi: OpenerActivityLogFragment's activityLogs, and the manage-users and keypad-code fragments' connection fields. That fragment probably builds this handler from its activityLogs field. If the handler keeps asking for DeviceConnection, that call no longer type-checks unless NukiDeviceApi happens to extend it, and I still need to check whether it does. An adapter or a second constructor would keep the old type around for no benefit. So I am changing the import, the field type and the constructor parameter directly.

The body of the handler calls methods on service that return OpenerLogStateResult and OpenerLogEntryResult. I need to confirm that NukiDeviceApi exposes those same methods with the same signatures and the same BadPinResultException/ResultException behaviour. Any other code that constructs this handler also needs a look. A compile check is the main guard. A test should pin down that the activity log fetch flow still maps results and errors the same way through the new type.